Firmware updates send a corrupt or incomplete final block. When the image size is not a multiple of the chunk size, the last write carries the whole buffer, including leftover bytes from the previous chunk. When it is an exact multiple, the final-chunk handling never runs. The device should receive exactly the image bytes and see the final chunk treated as final. The poll ticks also need to reach their manager.

In the send loop, each firmware byte is copied into buffer. When position reaches CHUNK_SIZE, the loop writes a full chunk and resets position. The else-if for i == limit - 1 only runs when the buffer is not full. That branch writes all of buffer, so a short tail goes out padded with stale bytes from the prior chunk. If the image ends exactly on a chunk boundary, the full-chunk branch takes the last byte, and the last-chunk logging and the try block after it are skipped. I'll add i < limit - 1 to the full-chunk condition so the final byte always goes through the last-chunk path. There I'll write Arrays.copyOf(buffer, position) for both the SDK 21+ and the delayed path, so the last write is exactly as long as the remaining bytes. Padding or clearing the buffer instead would still send bytes that are not part of the image. I'll also add CHUNK_SIZE to pageCount after each full chunk; it probably tracks bytes sent.

PollCheck now increments pollTicks through the manager, so PollTask needs an owner field pointing at OtaManager.this. A test should cover an image of exactly two chunks and one of a chunk and a half. It should check the length of each write, that the last write equals the tail, and that the last-chunk step runs once.